The example run polls MediaStore until the saved image is no longer pending, but every poll opens a query cursor and never closes it. That leaks cursors on each retry, which can trigger leak warnings or exhaust resources. Each cursor should be released after its check.

Inside the `AndroidSide.waitFor` lambda, each attempt queries the external primary images URI through the activity's content resolver. It then checks `moveToFirst()` and reads `IS_PENDING`. The `Cursor` is a local that is simply dropped. Since `waitFor` probably calls the lambda repeatedly until it returns true, every retry leaves one more open cursor. Android's strict mode or cursor finalizers may then complain, and the open windows hold memory until GC.

The cleanest fix is to wrap the query in try-with-resources. The boolean is computed before the close, and the cursor is released whether the check passes, fails, or `getColumnIndexOrThrow` throws. An explicit close in a finally block would do the same with more noise. `query` can return null, and try-with-resources tolerates a null resource. But `c.moveToFirst()` would still throw a NullPointerException, just as it does today, so that behaviour is unchanged. Nothing else in the run needs to change.